Resuming the pause countdown in Pause_2 starts a new countdown without stopping any countdown that may still be running. If resume fires while the earlier countdown is still going, two timers drive the progress bar and the remaining time at once. This causes flicker and wrong timing. Only one countdown should ever be active.

Right now Pause_2 creates an anonymous CountDownTimer in onCreate with `minute`. On resume it creates another anonymous one from `timeRemaining`. Neither is kept, so the code can only stop a timer from inside its own onTick, when it next sees the isPaused/isCanceled flags. Resume clears both flags before the old timer checks them. So an old timer that has not yet stopped keeps ticking beside the new one, and both update the bar and `timeRemaining`.

I'll keep the timer in a field, `countDownTimer`, assign both the initial and the resumed timer to it, and cancel it before building the replacement. The field is set in onCreate, so the first resume cancels the initial timer. Cancelling a timer that has already stopped itself is harmless. Relying on the flags alone can't fix this, because resume resets them. The same pattern goes into the other activities with this start/resume logic. It is probably also worth cancelling the timer in onDestroy, which still needs a look. A test should pause and resume quickly, several times, and check that ticks come from a single timer and that `timeRemaining` only decreases.